The first argument of every request method in our model classes is named inconsistently: sometimes `methodStr`, sometimes `restMethod`. Where it is documented, it is called a "request method type". That value is actually the authorization code that the demo API expects with each signed request, alongside sign and timestamp. The misleading names make it easy to pass the wrong string, and they make the signing inputs hard to follow. I want every model method in the learning, home, live, guide and information areas to name and document this argument for what it is, consistently, with no change in behaviour.

Each model method in `LearningModel` (`myAcademic`, `querySubjectList`, `querySubjectByParentIds`, `userAddSubject`) does the same three things. It takes a leading string, then sign and timestamp, then the business arguments. It passes all of them in order to the matching call on `RetrofitUtil.getDemoApi()`. It then schedules the work on `Schedulers.io()` and observes on the Android main thread. The leading string is called `methodStr` here and `restMethod` in `HistoryLiveModel`, `FreeLiveModel` and most of `HomeModel`. The only Javadoc for it, in `InformationListFragmentModel`, describes it as a request method type. That description does not match its role as the authorization code.

I will rename the parameter to `privateKey` in every one of these models and update that Javadoc to call it the authorization code. I considered going further, for example wrapping privateKey, sign and timestamp in one object, or moving them out of the method signatures entirely. That would change every caller and the API interface shape. Also, every model forwards these values explicitly, so a rename keeps the scope to clarity only. Java parameter names are not part of the call contract, so positional callers keep compiling and behave the same.

I have to keep argument order and pass-through exactly as they are. `LiveListNewActModel` forwards `orderType` before `subjectIds` and `courseName`. `FreeLiveModel.saveCourseOpenBespeak` accepts a `courseId` that it does not forward. `HomeModel.getBanner` has a comment listing its arguments, which should now say privateKey. Beyond the models shown, the demo API interface and the presenters that build these calls probably still use the old names for their locals and parameters. They need the same rename to stay consistent. I also need to check the request annotations on the API interface, since those determine the field name actually sent. A rename here does not touch them.

Since behaviour should not change, a useful test mocks the demo API and calls a model method with distinct strings. It then checks that the first string reaches the API as its first argument, with sign, timestamp and the business parameters following in their current order.